In ModuleManager, the private field for the service-scoped LifecycleOwner is named serviceLifecycleOwner, which is long and nearly the same as its public accessor getServiceLifecycleOwner(). Rename the field to something shorter. Callers of the getter and the DI binding tag "service_lifecycle" must keep working unchanged.

ModuleManager lazily pulls a LifecycleOwner from the DI container with the tag "service_lifecycle". It keeps it in a private property called serviceLifecycleOwner, and getServiceLifecycleOwner() returns it. The property name nearly repeats the getter's name, which makes the declarations look redundant. I want the shorter name serviceOwner.

The property is private, so inside this object only its declaration and the getter body reference it. I leave the getter's name and return type alone, and the "service_lifecycle" tag too, because external code goes through getServiceLifecycleOwner() and changing either would break callers or the DI lookup. No other files change, but I should grep for any reflective or string-based use of the old field name, though a private Kotlin property probably has none. This is a rename with no change in behaviour. A test only needs to confirm that getServiceLifecycleOwner() still returns the instance bound under "service_lifecycle", which existing usage should already cover.